The listing mapper factories are typed against a provider interface imported from the `unnamed` package, whose name is unclear (`DaggerProvider` in some factories, `vd4` in at least one other). Code that hands them a standard `javax.inject.Provider`, or expects one back, cannot use them directly, and readers cannot tell what contract they follow. Every factory should accept and implement the standard `javax.inject.Provider` instead. The eight-provider SRP factory is one of them. Constructor order, `create()` and `get()` behaviour must stay exactly as they are.

Today `ListingDataToSRPEntityMapper_Factory` implements `unnamed.DaggerProvider`. It keeps eight fields of that same type, one per sub-mapper: contact, price, leasing, finance plan, delivery, insurance plan, AdMob placements and listing attribute. A private constructor and a static `create()` take the eight in that order. According to the class comment, `get()` resolves all eight and returns a new mapper. Nothing in that flow needs a custom interface; it only needs something with a `get()`.

The trouble is the type itself. The sibling factories for VIP, park listing and home feed depend on the same kind of unclear type; the home feed one even uses a different name, `vd4`. Code written against the standard injection API cannot pass its providers in, and cannot treat these factories as providers, without an adapter. Moving all of them to `javax.inject.Provider` gives one recognisable contract across the group.

For this file the work is mechanical. I replace the import, the `implements` clause, the eight field types, the eight constructor parameter types and the eight `create()` parameter types. I keep the raw type rather than adding a type argument. The code suggests the stronger fix: the comments already say the parameter order is the only link between each provider and its mapper, and a swap compiles and fails only at a cast. Typing each parameter as a `Provider` of its concrete mapper would catch that at compile time. But it also rewrites the casts in `get()` and changes what every caller must pass. I would rather land the interface switch alone, keep it reviewable across all the factories, and leave generics for a separate step.

Some edge cases need care. With a raw `Provider`, the interface's `get()` returns `Object`. The factory's own `get()` probably declares the concrete mapper as its return type, which still overrides through a covariant return, but I should confirm it compiles. Argument order in the constructor, in `create()` and in the call from `create()` to the constructor must not move. This file uses a different order from the VIP factory, where insurance comes after listing attribute, and the two should not be harmonised by accident. I also need to check that `javax.inject` is on this module's compile classpath. The other factories moving the same way suggests it is, but the build file still needs a look. Once nothing imports the old interface, I should check whether it can be dropped.

Other files need edits too. Each sibling factory gets the same type swap. Comments that name the old type go stale. The VIP factory's constructor comment still says all nine parameters share the type `DaggerProvider`, and the home feed comment refers to `vd4`. Those should say `Provider`, or just "the same type". Any component or module code that builds these factories through `create()` probably passes providers of the old type and has to switch as well. I still need to search for those callers.

A test should pin the unchanged behaviour. Build the factory through `create()` with eight stub `javax.inject.Provider`s, each returning a recognisable sub-mapper. Assert that `get()` returns a non-null mapper, that two calls return distinct instances, and that each stub is asked once per call. A compile-level check, assigning the factory to a `javax.inject.Provider` variable, guards the new contract. It is also worth feeding two providers in swapped positions and asserting the failure surfaces in `get()`, not in `create()`, since that is the documented behaviour.